The survey domain models and the result models disagree on property names, so the mappers between them no longer compile. Boolean flags in the domain question types now use an "is" prefix. The mappers need updating so results and domain models convert cleanly in both directions again.

The SurveyResultToDomainMapper builds domain questions from result types. It passes `header`, `horizontal` and `mainSurveyComment` as named arguments to the domain constructors. The domain side now names its boolean flags with an "is" prefix. The reverse mapper reads `isVisible`, `isRequired`, `isHeader`, `isHorizontal` and `isMainSurveyComment`, and that confirms the new names. So the header question, `ChoiceQuestion` and the comment question need `isHeader`, `isHorizontal` and `isMainSurveyComment` here. The result types keep `header`, `horizontal` and `mainSurveyComment`, so the right-hand side reads stay as they are. I rename only the named arguments and add no adapter or alias. Aliases would keep two spellings alive.

This mapper still passes `visible =` and `required =` to the domain constructors. The reverse mapper reads `isVisible` and `isRequired`, so I need to check that those constructor parameters really keep their old names and are only exposed under "is" names. A round-trip test, result to domain and back to result, should pin down that each flag keeps its value for the header, rating and comment question types.